The serialization code in SaveBusinessTypeImpl wraps string literals in redundant (String) casts when it calls context.startElement and context.startAttribute for the authInfo, businessEntity and uploadRegister elements and the generic attribute. The casts add noise, make the serializer harder to read, and produce compiler or IDE warnings about unnecessary casts. Clean these calls up so they read plainly, with no change to what the code serializes or in what order.

The serializer starts each element with a namespace URI and a local name, both written as string literals such as "urn:uddi-org:api_v2" and "authInfo". Each literal is wrapped in ((String) ...). The attribute call for generic wraps the empty namespace "" the same way. A literal is already a String, so the cast does nothing at compile time or at runtime. It only makes the calls harder to scan and triggers unnecessary-cast warnings. I'll drop the casts on those literals and leave every argument value and call order exactly as it is.

I'm deliberately leaving the other casts in the file alone, such as (JAXBObject) on _BusinessEntity.get(...) and (String) on _Generic in context.text. Those cast values of a broader static type, and probably aren't redundant, so removing them could break compilation. One thing to check is whether startElement or startAttribute has overloads where a cast literal would pick a different overload. A String literal resolves to the String parameter either way, so the overload chosen stays the same. Nothing else has to change. A test only needs to confirm that serializing a SaveBusiness object still emits authInfo, businessEntity and uploadRegister in the urn:uddi-org:api_v2 namespace, plus the unqualified generic attribute, exactly as before.